Turning a combined division-and-store id such as "01400512" into a store id currently returns a nullable result, so every caller must handle a null it never expects. Callers also want to read the division and store under the names the store services use ("division", "store").

Today `fromDivStore` takes a nullable string and returns null when the input is null or no longer than the three-character division prefix. Only then does it split the string with `substring`. The callers I am writing, such as the store and coupon-browse code, always hold a non-null combined id, so the nullable return only adds dead branches. I am replacing it with a non-null builder that splits with `take` and `drop`. Unlike `substring`, those never throw on short input. A string of three characters or fewer gives a division with an empty store number, so the bad-input case becomes odd data instead of a crash. Because the function is renamed, existing Kotlin and Java callers of `fromDivStore` still need a look and an update.

I am also adding read-only `division` and `store` properties that return `divisionNumber` and `storeNumber`. They match the service query names without changing the Parcelable fields or `toString`. A test should check that "01400512" splits into 014 and 00512 and that `toString` joins the parts back. It should also cover short input, including the empty string, and confirm that the aliases equal the underlying fields.